The report debugger's main frame does not trace through the same shared setting as the rest of the application. Its messages pass a debugger class-name constant where the startup code passes the application-wide trace value, so frame output probably ignores the level the user picks, or behaves differently from the startup messages. I want every trace message from the frame (construction, GUI building, file choices, transform parameters, success and failure) to follow the one application-wide trace setting. The output should stay the same, and a trace configured once should hold everywhere.

Right now every trace in the main frame calls CTraceUtils.trace with a fixed level of (short) 3, then DebuggerTrace.CLASSNAME, then true, the "[mainframe     ]  " prefix and the message. These calls cover the constructor, buildGui, the XML and XSLT chooser handlers, and the long transform branch of actionPerformed, which dumps tmpFolder, targetFolder, prefix, extension, type, style, name, the root-node attributes and the xmlData excerpt, and then reports either "problem detected during transformation!" or "transformation finished". The startup class passes a different value in the same slot, Globals.traceContext. So one trace call is fed two unrelated things depending on which class calls it.

The cause is that nobody ever chose a single source for that argument. The frame uses a constant named after a class, which reads like an identifier rather than something the user sets. The main class uses a global context. Whatever CTraceUtils does with its second argument, probably comparing it against the message level, the frame can't respond to the application's trace setting the way the startup code does. I'm making one shared holder, AppContext, the only place that value comes from. It exposes traceLevel, and it also takes over xstudioWebBaseUrl from Globals in the main class.

I could keep DebuggerTrace and have CLASSNAME forward to the global context. But then a constant named for a class would keep standing in for a runtime setting, and readers would still see two names for one concept. I could also have the frame read Globals.traceContext. That would fix the frame but leave Globals around as a grab-bag that other code keeps reaching into. Moving every caller to one field on one class is the smallest change that makes the rule obvious: the second argument is always the application's trace level. The new InstanceControl class in acme already traces that way, so the frame fits with it.

Nothing else in the calls changes. The level stays (short) 3, the flag stays true, and the prefixes and message texts stay as they are, so anyone grepping the console for these lines still finds them. The control flow in actionPerformed stays the same too: a cancelled chooser returns before any trace, a null outputBaseFileName still appends the failure text to messageArea, and success still appends "\nSuccess\n" and turns the text green. If AppContext.traceLevel isn't set by the time the frame's constructor runs, that could be a problem. The main class sets up the skin and splash first and builds the frame on the EDT later, but I still need to check where traceLevel gets its value and whether it has a sensible default.

Beyond this file, I need to switch the main class's imports and calls from Globals to AppContext. I also need to look for any remaining references to DebuggerTrace.CLASSNAME or Globals.traceContext elsewhere in the project and either remove those classes or leave them deliberately. The compiler will flag any caller I miss once the old import is gone.

For testing, the end-to-end test starts the debugger in its own process under Xvfb, chooses the XML and XSLT through the window, and reads the console output. It should confirm that the run exits with 0, that the first message block contains "\nSuccess\n", and that the report file has the expected content. That shows the frame still drives the transform end to end after the switch. It would also help to assert that the frame's trace lines, such as "chosen XML file:" and "transformation finished", show up in the console under the configured level. That would pin down that the frame now follows the shared setting.